The programs that inject the PRO and JAX service modules are each wired to their own package's ProModule and to JaxModule, depending on which generated library they were built against. They should all use the shared Bua3 PRO service and the ua3 JAX service instead. Then every program has the same consistent behaviour, and the scattered per-package copies stop diverging.

This program, OrderCommitProgram, injects £Pro as ProModule from the base gen package and £Jax as JaxModule from the JA gen package. Sibling programs do the same thing against base, BLib, common or Bua3 variants of ProModule. The need is to have every caller depend on one implementation: ua3PRO in the Bua3 gen package and ua3JAX in the JA gen package. Some callers also move G00Module to ua3G00, but this class has no G00 injection, so only the two types change here. I keep the field names £Pro and £Jax. Because injection is by type, renaming the fields would only create churn in the code that uses them.

The swap is safe only if ua3PRO and ua3JAX expose the methods and fields this class currently calls on £Pro and £Jax. That needs checking before compiling. Other modules imported from base gen stay as they are. A test should confirm that OrderCommitProgram builds and that its injector supplies a ua3PRO and a ua3JAX instance, with commit behaviour the same as before.